The purchase-history function class no longer matches the update view model. It calls fetch methods and a buyEpoch field that the migration does not use. The migration wraps the store and periodic requests in inline lambdas instead. One typed function should drive both requests, for consistent paging during bookshelf migration.

Today PurchaseHistoryFunction implements a raw CheckedFunction and, by type, calls fetchPurchaseHistory or fetchSecondaryPurchaseHistory with updateViewModel.buyEpoch. The view model's migration does not go through it. It defines a local epochSeconds of 0 and passes lambdas to PurchaseHistoryMultiRequester. Those lambdas call the private requestPurchaseHistory and requestPeriodicPurchaseHistory with the current purchaseHistoryCursor. I want the class to be the single path. I'll give it generic parameters, Integer to PurchaseHistoryWithBuyEpochResponse, so the requester gets a typed function. Type 0 will route to requestPurchaseHistory and any other type to requestPeriodicPurchaseHistory, both with epoch 0 and getPurchaseHistoryCursor().

The cursor must still be read on every call, as the lambdas did, because paging changes it between pages. A value captured once would be wrong. To make this work I'll make the two request methods non-private and swap the lambdas for PurchaseHistoryFunction(this, 0) and (this, 1). I'll also drop the unused epochSeconds local. I still need to check that the requester's parameter type accepts this CheckedFunction. Tests should pin down three things. Type 0 hits the store endpoint and type 1 the periodic one. Epoch 0 is sent. A cursor update between calls shows up in the next request.